When a font has to be substituted, a ligature whose text comes from /ToUnicode as several characters (such as "fi") is drawn and measured as if it were only its first glyph. The "i" is lost and the width is too short. The whole ligature text should be drawn and measured.

When a glyph is substituted, the code builds a GlyphVector from the character text. The outline path comes from getGlyphOutline(0), and the advance used for stretching comes from getGlyphMetrics(0).getAdvanceX(). The width lookup uses that same first-glyph advance. That is fine for one character. A ligature mapped through /ToUnicode to "fi", "ffl" and so on yields several glyphs, so everything after the first glyph is dropped, and the stretch factor is computed from only part of the text.

I'll take the whole vector instead. getOutline() gives all glyphs at their laid-out positions. getGlyphPosition(getNumGlyphs()) gives the x of the end position after the last glyph, which is the total advance. I'll use it in both the path builder and the width method so they stay consistent. The existing guard, which keeps stretch at 1 when the advance is zero, still covers empty cases. A test should substitute a two-character ligature and check that the path bounds span both glyphs, that the width equals the combined advance, and that single-glyph results are unchanged.